The "my comments" fragment on the home screen calls several library methods under short, unclear names. These calls do not match the public Lifecycle and refresh-layout APIs, so the fragment does not build as it should. The pull-up "load more" handler is also not tied to the listener's real callback. The VIP info lookup uses a key name that does not match the comment VIP constant. Reading the replied-to item needs an explicit type. The fragment should compile against the real APIs, load the next page on pull-up, and pass the comment VIP info to the adapter. Sibling list fragments share the same pattern and need the same treatment.

Right now the fragment registers its AppApiRepository with `getLifecycle().c(...)` and, in onDestroy, unregisters it with `getLifecycle().g(...)`. The refresh layout gets its listener through `refreshLayout.f(...)`. Inside the anonymous OnRefreshLoadMoreListener, the load-more override is named `a(RefreshLayout)`. It is unclear what these one-letter names are meant to be. They do not match the Lifecycle methods for adding and removing an observer. They also do not match the refresh layout's setter for a combined refresh/load-more listener. Because `a` is marked @Override but is not the interface's load-more method, the class does not satisfy OnRefreshLoadMoreListener. Either the build fails, or pull-up never reaches `loadComments(PAGE+1, LOADMORE)`.

The fix is to call the real names. `addObserver` and `removeObserver` stay paired on the same `applyCommentBean` instance, and the null guard in onDestroy stays. `setOnRefreshLoadMoreListener` takes the same anonymous listener, with the load-more method renamed to `onLoadMore` and the same body. The onRefresh branch already has the right name and stays unchanged. I could keep thin helper methods under the short names instead, but that hides the real API and leaves every sibling fragment doing the same odd thing. Direct calls are simpler.

The VIP lookup in initRecyclerView reads `VipAwardCodes.vipKey`, and I am switching it to `VipAwardCodes.COMMENT_VIP_FUNC`. I still need to confirm that constant exists in VipAwardCodes and holds the key that `SaveJsonUtil.getVipShowMap` actually uses for the comment feature. If it does not, the lookup silently falls through to null VIP info. The existing tolerance stays as it is: a null map or a missing key still passes null to HomeMineCommentAdapter. I will update the explanatory comment to name the new key.

In replyToComment, `commentAdapter.getItem(replyPosition)` is assigned to a HomeMineCommentBean. The adapter's getItem probably is not typed to that bean, so I add an explicit cast. Tightening the adapter's generic type would be the cleaner alternative, but that change belongs in the adapter and is wider than needed here. The cast keeps the existing behaviour where replyPosition is read when the reply is sent. If that position is out of range or points at another item type, the problem is the same as before.

The same pattern appears in DobaSingleUnlockFragment, SubscriberFragment, DobaSubscribeToUserFragment, MyBottleMessageFragment and HomeSquareEventsFragment, so they get the matching renames. MyBottleMessageFragment also needs its adapter calls renamed to `addHeaderView`, `addItemType` and `convert`. HomeSquareEventsFragment also needs the `HomeActivity.currentTabIndex` and `setReleaseButtonVisible` names. A check should pin down four things: the project compiles; pull-up triggers a load of PAGE+1 with LOADMORE; the repository is removed as an observer on destroy; and when the VIP map contains the comment key, the adapter receives that info.